The Dagger lifecycle factories declare their lifecycle stream with the unclear type name `io.reactivex.l`, imported as `l`. This makes the signatures hard to read and hard to match against RxJava's documented API. They should use RxJava's real `Observable` type so the factories read and type-check like ordinary RxJava code.

Today FragmentLifecycleFactory imports `io.reactivex.l`. Its three `createLifecycle` overloads return `l<Lifecycle.Event>`: the instance one, the static one taking a `Provider<DiscoverFragment>`, and the static one taking the fragment. The last wraps `module.provideLifecycle(fragment)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `l` type is probably RxJava's `Observable`, given how it is used. I'll change the import to `io.reactivex.Observable` and swap the type in all three signatures. Behaviour stays the same: the same delegation chain, the same null check, the same message.

Renaming only this file won't compile if `FragmentServiceModule.provideLifecycle` still declares `l`. The same type appears in the other lifecycle factories and their modules, so they need the same rename, and I still need to check the module declarations. A test should assert that a null from the module still throws NullPointerException with that exact message, and that a non-null stream comes back unchanged.